Several view-binding classes type their ConstraintLayout views with an unclear wrapper type instead of the real widget class. In this form holder, both the root and the inner root are declared as RootView, and the constructor asks for RootView too. Callers cannot use ConstraintLayout APIs on these views without casting. Other bindings have the same problem under different names. I want these fields and constructor parameters declared as androidx ConstraintLayout, consistently across the bindings. The types should then match the layouts, and no caller should need a cast.

Today FormViewHolder keeps a private root field and a public innerRoot field, both typed RootView. The long positional constructor takes RootView for both the first parameter and a later one between footerText and hintText. A comment says innerRoot is a second RootView kept apart from root, and that getRoot never returns it. The class implements ViewBinding, so getRoot has to hand back something that is a View. Nothing about RootView tells a reader what widget the layout actually holds, and its name is unclear.

The real widget is a ConstraintLayout, and the type should say that directly. In this class I import androidx.constraintlayout.widget.ConstraintLayout. I retype the root field, the innerRoot field and the two matching constructor parameters to ConstraintLayout, and I reword the innerRoot comment to match. I could leave RootView in place and have callers cast, but that only moves the confusion to every use site. Java has no type alias, so naming the real class is the plain option. Whether RootView can be removed afterwards depends on its other uses, and that still needs a look.

The same cleanup belongs in the sibling bindings. InputFormBinding and DetailPageBinding use setTextOnInternal for their root and section layouts. ActionDialogBinding uses DialogRootView for its root, titleContainer and contentContainer. Each of these moves to ConstraintLayout in the same way, and its comments are updated where they name the old type. Every call site of these constructors then has to pass a ConstraintLayout. If any of them currently builds or holds a RootView that is not a ConstraintLayout, it stops compiling. I need to check those call sites, which is a useful check in itself.

One edge case is worth keeping in mind. root and innerRoot already share a type, and they still will after the change, so swapping them in a call still compiles and binds the wrong view. The existing warning about parameters of the same type still applies, so I leave it as it is. getRoot keeps compiling, because ConstraintLayout is a View subclass. The DetailPageBinding and InputFormBinding comments rely on exactly that for their own getRoot. Field names, parameter order and the rest of the assignments stay unchanged, so positional callers only need the argument types to line up.

A test should inflate the form layout and construct the holder from it. It should assert that getRoot returns the ConstraintLayout passed as root, and that innerRoot is a separate ConstraintLayout, not the same instance as root. Similar checks on the sibling bindings would confirm that their root and container fields hold ConstraintLayout instances and that nothing needs a cast.